The HR approval screen keeps the RECR_FOR value in fields named `xxx` and `ss`. These names say nothing about what the fields hold, and another class reads the static one, so it is hard to follow. They should carry descriptive names, and the behaviour must stay exactly the same.

Right now `HRAppoval` reads "RECR_FOR" from the response data into the instance field `ss`. On success it copies that into the static `xxx`, and a comment says this is so other screens can read it after the fragment has gone. `AutoLocation` reads `HRAppoval.xxx` in its constructor to build the `type=` parameter of its lookup URL. The values are fine. The problem is only that neither name tells a reader it holds the recruitment-for type. I'm renaming the static to `recruitmentFor` and the instance field to `recrFor`, and updating the comment so it names the new field.

The static field is visible to other classes in its package, so every reference has to move with it. `AutoLocation`'s URL concatenation is one, and I should search the project for any other use of `HRAppoval.xxx`. I'm not restructuring how the value is shared, for example by passing it into the adapter, because that would change behaviour. This is meant to be a pure rename. No new test is needed beyond checking that the project compiles and that the lookup URL still carries the same type value.